On the stock screen, failed requests are silent: nothing tells the user that anything went wrong. When a category comes back with no products, the red alert appears but the previous category's products stay listed under the new tab. That is misleading. Errors should be visible, and an empty category should show an empty list.

In StockActivity both onError and onErrorToast have empty bodies, so any failure reported by the presenter is dropped. I'll route onError through onErrorToast. I'll have onErrorToast show a CustomToastNotification, so both paths give the same visible message. That is also how ClientDetailActivity is being handled, which keeps the screens consistent.

In the product-list response, the else branch only raises an Alerter with baseResponse.getMessage(). It leaves the adapter alone, so items from the last category stay under the newly chosen tab. I'll call setCategoriesAdapter(subcategorylist) there as well, so the adapter is rebuilt from the current, probably empty, list. I still need to confirm that subcategorylist really is cleared or replaced for this response and is not still holding the old items. Otherwise the fix does nothing. A test should check two things. An empty response for a second category should leave zero rows while the red alert still shows. An error callback should produce a toast.